In the session setup of RecognizerSession, one explanatory comment runs past the line-length limit the project follows. It should be wrapped to fit that limit, keeping its wording, so the file reads consistently and passes style checks. Behaviour must not change.

The setup chains the parallel, start-recognizer and running states, then attaches the two stop states with continueWithTask. The comment explaining why they use continueWithTask instead of onSuccessTask, referring to createStoppedState, sits on a single line that is too long. I wrap it after "as Stopped is in" and keep the wording exactly. I don't rephrase it, because its meaning is right and a pure re-wrap keeps the review trivial. I also leave the nearby task chaining alone so there is no risk of changing how stop states run after a failure.

The same line-length cleanup is going through comments in TokenUtil and ProcessingActivity, so this stays in step with them. Nothing executable changes here, so no new test is needed. The existing session tests only need to keep passing, and the style check should stop flagging this line.